When adding an invoice and the network request fails, the user gets no feedback: the failure is only logged, and the screen just sits there. The user should see a message saying the connection failed and to try again later. Also, the timer that closes the screen after a successful add should be released once it has done its work.

The request is sent with mOkHttpClient and enqueue. Its onFailure callback only writes e.toString() to the log under the "tester" tag, so a failed connection is invisible to the user. I'll add a showToast call there with a "network connection failed, try again later" message. The response path already calls showToast from the same off-main-thread callback, so I'm probably fine reusing it. Still, I should check that BaseActivity's showToast posts to the UI thread, since Toast needs a Looper.

On success, a TimerTask calls finish() after 1500 ms, but the Timer it runs on is never cancelled. A Timer keeps its own thread alive after the task fires. I'll create the Timer before the task, make it final so the task can see it, and call timer.cancel() after finish(). Calling cancel from inside the running task is allowed and simply ends the timer thread.

A test should simulate an IOException and confirm the toast appears. It should also confirm that a successful add still closes the screen after the delay.